When album rows scroll quickly, a recycled row sometimes shows the wrong album's artwork. A thumbnail load started for an earlier album finishes late and overwrites the picture for the album now bound. Each row should only ever display its current album's image.

In AlbumsAdapter, each bind covers the image view with a theme-coloured ColorDrawable from Utils.getBackgroundThemeColor(). It then launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) to fetch the thumbnail through a ContentUris-built URI. Nothing ties that coroutine to the view. When the holder is recycled and rebound, the old load keeps running, and if it finishes after the new one its bitmap lands on the wrong album. The same pattern exists in ArtistDetailAdapter, which covers with white, so both need the fix.

The lightest fix is to keep the Job that launch returns on the image view's tag and cancel any previous Job at the start of each bind. I would rather not rework the scope per adapter. A fresh scope per bind is wasteful, but replacing it is a separate concern. I still need to check that nothing else in the project uses imageView.tag. The safe cast as? Job makes a foreign tag harmless, but overwriting it would not be. Cancellation is cooperative, so a blocking read may still finish. The main-thread withContext switch that applies the bitmap should then be skipped, though I need to confirm that. A test should rebind one view quickly to two albums, with the first load slowed, and assert the final image belongs to the second album.